The league intelligence contract names its lookup key `lid`, and the presenter calls the same value `secret`. Neither name says what the value is. Callers should see one clear name for the item identifier, used the same way in the contract, its documentation and the presenter. This keeps the wrong value from being passed.

Right now LeagueIntelligenceContract declares fetchIntelligence(String lid) and loadIntelligence(String lid), and its Javadoc says the data is keyed by lid. The presenter overrides loadIntelligence with a parameter called secret and passes it on to fetchIntelligence. It is one value under two names, and neither describes it. The same kind of cleanup is going on across the other contracts, where odds, scheme-list and filter parameters are being renamed to itemId, matchId, oddsType and similar. So I'll use itemId here to match.

This is only a rename. Types, parameter order and behaviour all stay the same: the result is still a bare IntelligenceData with no BaseEntity wrapper, and errors still go to handleException. I'll update the Javadoc, both abstract signatures and the presenter override together. The model implementation and its API call probably want the same name, so they still need a look. Nothing about runtime behaviour changes, so a test only needs to check that loadIntelligence still passes the id straight through to fetchIntelligence.